When the game calls notifyClock before the push service has connected, MainActivity crashes on a null binder. It also crashes when a permission request is cancelled and comes back with empty result arrays. Both should be handled quietly, so an early scheduling call or an interrupted prompt no longer takes the game down.

Right now notifyClock builds a Parcel and calls transact on pushBinder. Until onServiceConnected runs, pushBinder is null. The resulting exception is caught and rethrown as a RuntimeException, which kills the game. onRequestPermissionsResult reads grantResults[0] without checking the length, so an interrupted request that returns empty arrays throws. In notifyClock I'll read pushBinder into a local, then log and return if it is null. Skipping the notification is better than queueing it, because a queue would need replay and lifecycle handling. I'll also recycle the Parcels in a finally block so a failed transact doesn't leak them. An empty grantResults means the request was cancelled, not denied, so I'll return early and not treat it as a denial that ends the process.

For tests: one that calls notifyClock right after create() and asserts that no alarm is scheduled. The existing permission test also needs an empty-array call, with a check that the activity is not finishing.